The edit-profile observer no longer builds. It relies on helpers and types that the rest of the project has moved away from: a private Intrinsics copy, a custom no-branch exception, a separate loading-dialog class, and an older base activity that other screens no longer extend. It also reads a registration flag straight off the view model. It should compile against the same base activity, standard Kotlin runtime helpers and dialog type as its sibling listeners. The profile save, error and loading behaviour must stay as it is, so users who edit their profile or finish registration see no difference.

The observer switches on its kind. For kind 0, SUCCESS checks a registration state on the view model. If it is set, MainActivity starts with flags 268468224. Otherwise a message shows and the activity finishes. ERROR shows the error with an EditProfileMessageAction, LOADING shows the progress dialog, and any other status throws. The default kind works the same way, except that on SUCCESS it dismisses the activity's loading dialog if one exists. The build breaks because it imports app.dialog.LoadingDialog, app.imagepipeline.bytes.NoWhenBranchException and runtime.Intrinsics, and calls BaseContactActivity.showProgressDialog. The sibling files I am touching, PickerValueListener, ClickDispatcher and FocusChangeListener, are switching to kotlin.jvm.internal.Intrinsics or BaseActivity, so this file should match them.

I am swapping each reference for the one the rest of the code uses, not adding shims or aliases for the old names. Aliases would keep two parallel vocabularies alive. I will throw kotlin.NoWhenBranchMatchedException in both default branches and call BaseActivity.showProgressDialog for LOADING. Intrinsics.checkNotNullParameter keeps its name, so only its import changes. On the default kind's SUCCESS path, the activity's dialog is an androidx AlertDialog held in a field called dialog, not loadingDialog, so I will type the local as AlertDialog and keep the null check. That dialog may never have been created, and the null check is what avoids a crash. The view model exposes the registration state through isChangingName() rather than a public fromRegistration field. I still need to check that its meaning lines up with the existing comment about registration, because a flipped sense would send editing users to MainActivity.

The other files change the same references in lockstep, and the files not listed here probably do as well. A test should pin down four things. Kind 0 SUCCESS starts MainActivity with those flags when isChangingName() is true and finishes otherwise. The default kind's SUCCESS is harmless when dialog is null. ERROR passes the right EditProfileMessageAction kind, 2 or 3. LOADING shows the progress dialog.